Several toasts in CheckTableItemKMS, including the server-message toast and the two time-slot validation warnings, pass a bare 0 as the duration. Lint flags this and the intent is unclear. The call sites should name the short duration so the code is readable and consistent with other screens.

Three Toast.makeText calls in CheckTableItemKMS take the literal 0 as duration. One is in the handler that dismisses sfpd and shows bm.getMessage(). Two are in the checkbox logic that unchecks the box and warns "请选择正确的时间点下部不对" or "请选择正确的时间点上部不对". The literal works because Toast.LENGTH_SHORT is 0, but it hides the meaning and triggers lint's wrong-constant warning. I'll swap each literal for Toast.LENGTH_SHORT. On-screen behaviour stays the same, and I won't touch the checking logic or the break/return flow around these calls.

The same pattern runs through SetCourse, UpdateContent and Resgin, so I'll sweep those in the same pass. In UpdateContent the ColorDrawable(0) selector on the GridView becomes Color.TRANSPARENT, which needs the Color import there. Other files probably still hold bare 0 durations and need a search. A test can only confirm that the toasts still appear with the same text and short duration. The real check is that lint no longer reports these sites.